The overlay content and the other three-argument composable slot classes implement an unclear local interface, `c9.f_2`, with a method named `c`. Callers that expect Kotlin's standard three-argument function type cannot take these objects. They should be usable wherever a standard `Function3` slot is expected, and their behaviour should not change.

OverlayContent draws the player overlay: the top bar, the progress row and the countdown card. It takes a scope, a composer and a changed-flags argument through `c(Object, Object, Object)` on `c9.f_2`. That interface has an unclear name and it is not `kotlin.jvm.functions.Function3`. So anything typed as a standard three-argument lambda, such as probably the Compose slot parameters, cannot accept it without an adapter. I will make the class implement `Function3` and rename `c` to `invoke`, leaving the body exactly as it is. Wrapping each instance in an adapter would only add indirection.

The same swap applies to TextButtonLabel, ModalBottomSheetContent, NavigationBarContent, ComposableSlotContent, AnimeDetailBody, AnimeItemContent, ButtonLabelLambda and SearchResultHeader, and probably to other implementers. Every call site that calls `.c(...)` on these objects, or that stores them as `c9.f_2`, still needs a look. A test should pass an OverlayContent where a `Function3` is expected and check that invoking it renders the same overlay and returns `Unit`.